When a reader turns pages with the page-turn animation and lands on a chapter-end recommendation page (page style 7), the time it was shown is not recorded. That timestamp is recorded only while scrolling. Because of this, the spacing between recommendation cards is wrong in page-turn mode. The show time should be recorded in both reading modes.

Right now only ContentRecyclerView records the show time. It saves TimeMemory.totalWatchTime under "key_last_show_chapter_end_rec_time", and it does this only when a style-7 page becomes current during scrolling. ReadBook probably uses that stored value to decide when to place the next recommendation card. In ReadView's page-turn path, the current page gets filled through pageCallBack, but the stored time is never updated. So a recommendation seen by turning pages is not counted.

The simplest fix is to reuse the existing method instead of writing to SpUtils a second time. I'll make upChapterEndRecommendShowTime public. After turnPage fills the page, I'll call it when pageFactory.curPage.pageStyle is 7, and update its doc comment. In ReadExtrasTest, I'll page forward until the current page is style 7. The test will then assert that the stored long equals TimeMemory.totalWatchTime, since the page turn is what writes it.